Callers still refer to the function interfaces under the old app.functions package and to the composer's empty-slot sentinel as Defaults.EMPTY. Both have moved or been renamed elsewhere, so PagerLayout no longer compiles. It needs to use the new locations and names so the build works again.

PagerLayout imports Function1 from app.functions and compares remembered values against Defaults.EMPTY. It does this in two places. The first is the defaults block, where it binds the sentinel to a local EmptySlot. The second is the remember check that decides whether baseModifier is recomputed, where the condition is !invalid && value$iv != sentinel. The function interfaces now live in a top-level functions package, and the sentinel field is now called defaultPolicy. Other files are being moved the same way, so this file should follow them rather than keep an alias or shim at the old names.

The change is purely about naming. The sentinel is still an EmptySlot and is still compared by identity, so the remember logic must behave exactly as before. I keep the condition as it is, and change only the field name and the import. Other imports in this file, such as app.layout.Modifier, probably stay put, but that still needs a look. Compiling the file is the main check. Beyond that, a recomposition test should confirm that a stored value is reused when the keys are unchanged.